String building in the island screens is spread across several near-identical helper classes in different packages (TextUtil in more than one place, a Format class, several StringUtils), each with its own method names for "start a builder with this text" or "join these parts". The island select screen's square description uses two of those variants. I want every caller to use one shared set of string helpers so the duplicates can go. The descriptions and icons the screen produces must not change, including the odd cases: an unknown terrain kind and an unlisted object type.

The square description in IslandSelectScreen builds its text in steps. For each known terrain kind, 1 to 4, it starts a builder from the current text with TextUtil.builderOf, appends the translated terrain word such as "land_sand", and sets an icon from 0 to 3. If the square has a non-zero type, it calls TextUtil.joinedBuilder(text, " ") and appends the translated "land_and" and a trailing space. It then appends the object word for types 1 to 4, 13 and 14, setting icons 4 to 7, 10 and 11. Type 11 has its own branch that sets icon 8 in one path and otherwise appends "object_pirate". The translation keys, the icon numbers and the switch structure all stay as they are. Only the helper that holds the text changes.

The problem is not wrong output. The same small operation is written several times under different names. This file imports util.TextUtil. Other callers use text.TextUtil with builderWith, a newBuilder variant, Format.join and Format.concat, and StringUtils classes in several packages with methods like indexSuffix and build. Keeping them all means every reader has to learn which builder method joins with what. I am adding one util.StringUtils with a varargs concat and a varargs builder. Each part is appended the way StringBuilder.append(Object) would show it, and every caller moves to that.

I could instead keep TextUtil and point the other files at it. But its two entry points, builderOf and joinedBuilder, differ only in how many leading parts they take. A single varargs builder covers both, so builderOf(text) becomes builder(text) and joinedBuilder(text, " ") becomes builder(text, " "). Before I swap them, I need to check that joinedBuilder really appends the text and then the separator, with nothing extra, and that builderOf adds no prefix or key fix-up of its own. If either one does anything more, the output changes and the swap is wrong.

One edge case is null. StringBuilder.append(Object) writes the word "null" for a null part. translate probably never returns null, and text here starts from something non-null, but I should confirm the old helpers handled null the same way. Otherwise a missing translation could read differently after the move. The quirks I want to keep are simple. An unknown kind adds no terrain word and leaves icon at -1. A type outside the listed cases keeps the terrain icon, and the text then ends with the " and " separator. Both fall out of the unchanged switch logic.

The same swap has to happen in ClueLabelBuilder, where builderWith(text, " ") becomes builder(text, " "). In HelpDialog, the suffix and the missing-string "[key]" form now come from concat. FirebaseEngine's "[key]" fallback and TextBox's trailing-newline content move the same way, and there is an import fix in another app.store file. Once no caller remains, the old helper classes can be deleted. I still need to look for other references to them across the project.

A test should pin the full description string and the icon for each terrain kind, alone and combined with each object type. It should cover the unknown kind with icon -1 and an unlisted type that leaves a dangling " and ". It should also check that builder with several parts gives exactly their concatenation, with no separators added.